In the letter picker, scrolling near the end loads the next page of fonts. If that request fails on a network error, the failure escapes the coroutine and can crash the screen. It should instead be shrugged off quietly, so paging simply retries on a later selection near the end.

When a selection lands near the end and we are not already loading with a positive offset, the view model sets loadingMore and launches a coroutine that calls getItems(). It then appends the result to zalleRioList and hands only the new page to observers. Nothing guards getItems(), so an IOException from the network goes uncaught and the page never arrives. I will catch java.io.IOException around that one call and treat it as an empty page. Nothing then gets added, an empty page is emitted, and the offset stays where it was, so the next selection near the end asks for the same page again. Observers that append will receive an empty page; that should be harmless, but it is worth a look.

I am catching IOException only, not every exception. Bugs and cancellation should still surface rather than being hidden as "no more data". I also need to check that loadingMore still gets cleared after an empty result, or paging would stop for good.

In the status code, getCurrentResource() becomes the currentResource property, probably because ZalleRioManager changed alongside this.

A test should make getItems throw IOException once. It should then check that the list is unchanged, that the offset has not moved, and that the next load-more call fetches that same page and appends it.